The activity code is full of explicit casts on every findViewById call, for example (Toolbar), (TextView) and (ImageView). There are also single-use local variables that only rename a value, such as a copy of the static package name made just to build the share text. This clutter hides the real logic. The IDE flags the casts as redundant, and they add noise to reviews. Tidy MainActivity, and the other activities that repeat the pattern, so the code reads cleanly. The app must behave exactly the same: same views, same share text, same toolbar setup.

In MainActivity, every view lookup is cast explicitly. This covers the toolbar and title view in setupToolbar, the toolbar passed to setSupportActionBar in onCreate, the backdrop ImageView that Glide loads into, and the seven tile ImageViews image1 through image7 in the sizing method. shareApp also copies the static packageName into a local appPackageName and uses it only once, when concatenating the Play Store URL. None of this changes behaviour. It is only noise, and lint reports the casts as redundant.

The casts are redundant because the support library's AppCompatActivity declares findViewById generically. It returns whatever type the assignment target or parameter asks for. So I drop the casts where the result goes into a typed local or field. I also drop the cast where it goes straight into setSupportActionBar, because Java infers Toolbar from the parameter type. I considered converting to view binding or a butterknife-style approach. That would be a much larger change for no real gain here, so I keep the lookups and remove only the casts. One cast in onCreate stays: the FloatingActionButton cast on the fab lookup that is chained straight into setOnClickListener. With no target type, inference would give View. That still works for setOnClickListener, but I leave that line alone to keep this edit minimal and obviously safe. In shareApp, I inline packageName into the string and produce the identical text.

One edge case: the cast used to fail immediately if a layout ID pointed at a different widget type. With inference, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast. So the failure mode stays the same. packageName is still read when shareApp runs, exactly as before. onCreate sets it from getApplicationContext().getPackageName(), so inlining it does not change when or what is read.

The same cleanup applies in the other activities. ResultActivity gets the same treatment, plus an execute() call without the explicit empty Void array and removal of the now-unused Toolbar import. FullscreenActivity also drops a local `version` variable in favour of reading Build.VERSION.SDK_INT directly. PlayerActivity returns the YouTubePlayerView without a cast, because the return type supplies the inference. VideoListActivity and ListActivity lose their AdView and ListView casts. TabbedActivity inlines a one-use ad unit ID string. There is nothing new to test. The checks that matter are that the project compiles, that the share intent's text is unchanged, and that the toolbar, header image and tile sizing still render on launch.